The file, bitmap and chart-view helpers no longer expose the extension-style and property-style API. The premium report manager still calls them the old way, so it must move to the new calling style. Behaviour must stay the same: recordings still render to a PNG and upload.

Today the premium report manager uses these helpers as extensions on their receivers: the file path, the chart view and the bitmap. It also sets `data` and `scrollEnabled` on `EKGChartView` as properties. Those forms probably no longer resolve once the helpers become ordinary functions that take the receiver as their first argument and the chart view takes explicit setters. So in `uploadRecording` I pass `existingFilePath` into `toFileUri`. In `generateRecordingImage` I call `setData(recording)` and `setScrollEnabled(false)`, and I pass the view and bitmap explicitly.

The nullability needs care. `ekgChartView` is nullable when `appContext` is null, so I keep the null propagation with `?.let` around `captureViewBitmap` rather than forcing a non-null value. That leaves `bitmap` nullable, and it now goes straight into `saveBitmapAsPng`. I still need to check that its new signature accepts a null bitmap, as the old nullable-receiver call suggests it did. The PNG name and folder must stay identical, because `uploadRecording` looks for that exact name. A test should confirm that rendering produces that file and that the next call uploads instead of rendering again.